The assignments screen crashes when the server answers with an error, because there is then no response body. It can also crash if the user leaves before the answer arrives. A failed request shows nothing at all. The screen should survive these cases and tell the user something went wrong.

Right now the assignment list callback dismisses the progress dialog and then calls response.body().getStatusCode() straight away. On a non-2xx answer Retrofit gives a null body, so that call throws. The callback also touches the fragment whether or not it is still attached, so a user who switches sections before the answer comes back can crash the app. onFailure only dismisses the dialog and logs, so the user gets no word that the request failed. The same pattern sits in the calendar, daily schedule, exam schedule and performance fragments. I'm fixing them the same way so the behaviour matches across screens.

In both callbacks I still dismiss the dialog first, then return early if isAdded() is false. A null body gets an "Error" toast, and onFailure gets "Please try again". The status "1"/"0"/other handling stays the same. Tests should serve an error for the assignment list and check that the last toast is "Error". They should also hold the answer back while the user moves to other sections, then check that the app carries on.